The Renbevan trains screen no longer builds against the shared event and Rx APIs. Other view models now take SingleLiveEvent from the `event` package, but this one still imports an unclear `si.c_2` and calls unclearly named `t(...)` and `c()` methods. There is also a behaviour problem: asking for return trains appears to load the wrong leg's date and stations. I want the screen to compile again and to show the right trains for the outbound and return legs. Its existing behaviour should stay as it is: finish when app-link data is missing, and post prices and trains to observers.

Right now `RenbevanTrainsViewModel` pulls its event type from `si.c_2`. It subscribes to repository results with `.t({...})` and fires `finishEvent.c()` when app-link or extra data is missing. The neighbouring view models are moving their SingleLiveEvent imports from `events`, `livedata` and the like to `event.SingleLiveEvent`, so this file is the odd one out. Those short names are unclear and no longer line up with what the rest of the code uses. The straightforward fix is to import `event.SingleLiveEvent`, call `subscribe` on the Rx results, and call `call()` on the finish event.

I alias the import as `c_2` instead of renaming every use. The field declarations further down the file probably refer to `c_2`, and the alias keeps them compiling unchanged. A wider rename can come later as its own cleanup. The `handleState` callbacks inside each subscription stay exactly as they are. So does each `return@init` after `finishEvent` fires, in all three places: a null `intent.data`, missing station code or name, and an empty string extra.

The trains request needs more thought. `requestTrains2` passes `isReturn` straight into `getRunDate`, `getDepartureStationCode` and `getArrivalStationCode` on `RequiredRenbevanDataModel`. The comment above it says `isReturn` should pick the return leg. That only holds if the model's getters take a flag that means "return" too. Going by the wrong leg showing up, their parameter probably means the opposite, something like "outbound". Passing `!isReturn` makes the call match the comment. I still need to check the parameter's name and meaning in the model to confirm that before I invert it. I am not changing the model's signature instead, because other callers probably depend on it. The price request that uses `train` and the passenger counts does not touch these getters.

A test should pin down the leg selection. Build a `RequiredRenbevanDataModel` whose outbound and return legs have different dates and stations. Call `requestTrains2` with `isReturn` true and with it false, and check which date and station codes reach `getTrains`. It should also check that `finishEvent` fires for an ACTION_VIEW intent with no data, and for station data with an empty code or name.